The private helpers intToDWord and intToWord take a parameter named parm1. The name says nothing about what it holds, and it makes the little-endian byte conversions harder to read. I want the parameter renamed to something descriptive, with no change in behavior.

Both helpers split an int into little-endian bytes. intToDWord masks the low byte and then the results of shifting by 8, 16 and 24, filling four bytes. intToWord does the same with shifts of 0 and 8, filling two bytes. The only problem is the parameter name parm1, which hides the fact that it is just the number being encoded. Calling it value makes each shift-and-mask line read plainly. The same kind of naming cleanup is going on elsewhere in the project, such as a File parameter becoming file and tnptl becoming thumbnailPanel.

This is a pure rename of a method-local parameter. The methods are private and their signatures keep the int type, so callers and the bytes produced do not change. I leave the masks and shifts untouched on purpose, since any edit there could alter the output. A test should confirm that the byte arrays are identical to before for values like 0, -1 and 0x12345678.